In the pin editor sheet, "保存钓点位置" moves the spot's records to the pin at once, even when the map has been dragged somewhere new and "使用此位置" has not yet been pressed, or while that place is still being resolved. The records can then land on a stale position. Saving should be refused in that case, and the sheet should show "钓点位置资料尚未确认" while staying open. When the name field is cleared, the saved name should be the resolved place's name rather than an empty one. The editor should behave like the other position-save screens.

Right now the `save` lambda hands `nameState` and `addressState` straight to `ArchivePinJobs.save`, and on success it closes the sheet and calls `saved`. Nothing compares the map centre held in `centerState` with the pin held in `PinEditorState.draftPin`, and nothing checks `resolving`. So a drag followed directly by a save writes the records to the old pin. A blank name also passes through as a blank name.

The project already has `PositionSaveAction`, which the class comment should now tie to "保存钓点位置" as kind 1. It takes a `SpotDraft` that carries a pending flag and a fallback name, and it fires a `SpotUpdateEvent` with the final name and address. I want to route the save through it instead of adding a second copy of the pending and blank-name rules in this editor. I treat the position as pending when `resolving` is true or when the centre's latitude or longitude differs from the draft pin's. Exact inequality fits here because "使用此位置" presumably copies the centre into the pin, but I should confirm that. I build the draft from the typed name with `p.name` as the fallback, the pin's coordinates, the typed address, and `SpotType.Current` or `SpotType.PrivateSpot` depending on `usesCurrentLocation`.

When the action refuses, it probably throws `IllegalStateException` from `getValue3()`. I catch that and write its message into a new `PinEditorState`, copying the pin, section, bounds, nearest and record updates. The sheet stays open and the message is shown. I should check that the third field of the state is the message slot the sheet renders. The callback reads its name and address from the event, so the blank-name fallback comes from the action.

The test A13 should press "保存钓点位置" right after the camera moves. It should see "钓点位置资料尚未确认" while the "拖动地图，把定位针放到钓点" sheet is still showing. Then it presses "使用此位置" and clears "钓点名称". After that the save should go through, close the sheet, and move the record under the resolved place's name.